The Catzilla entity class is hard to read in places because many local variables have vague names like `flag`, `f`, `is2000` or `variants`, so you have to trace each one to learn what it means. There are also a few redundant casts and an explicit argument array that add noise. The parameter of `setRageAmount` is called `charge`, which is misleading. I'd like these names to describe what they hold and the noise removed, with behaviour left exactly as it is: same block breaking, damage handling, swimming control, animations and chat messages.

The class reuses the name `flag` for unrelated things. In the griefing loop in the movement code and in the area-breaking helper, it records whether any `m_46953_` call broke a block, and then decides whether to fire level event 1022. In `m_6469_` and `m_7327_` it holds the result of the super call, meaning whether the hit landed. In the swim logic it records whether there is no live target or the current target's eyes are in a non-air fluid, and that is combined with `isSwim()` before calling `m_7008_`. I plan to rename these to `destroyed`, `hurt` and `targetInFluid`. Each new name matches how the value is used right after it is set, so the conditions read directly.

There are a few other vague names. `f` in the step-sound check is the cosine of the walk animation position scaled by 0.25 and shifted by 1.5, tested against 0.2, so I'll call it `stride`. `is2000` describes the variant, but the existing comment says it means VARIANT_2000 spinning (animation 7) while breathing, so `spinBreathing` fits better. The loop variable `variants` holds one candidate at a time and is assigned to `variant`. The near-identical names are easy to mix up, so I'll use `candidate`. `setRageAmount(int charge)` writes `RAGE_AMOUNT`, and a parameter called `charge` suggests the separate `IS_CHARGE` flag, so I'll rename it to `amount`.

I'd rather rename in place than extract helpers or merge the two block-breaking loops. They are similar, but they iterate different ranges, and the BURNING branch also sets fire. Merging them would change structure beyond what this cleanup needs and would risk subtle behaviour changes. All the renames are local to one method, except the parameter rename, which doesn't affect callers.

I also want to remove three kinds of noise, and each needs a check. First, the potion-effect lambda casts `t` to `LivingEntity` before `m_7292_`. It probably already has that static type, since `m_6469_` is called on it without a cast just above. I need to confirm the element type of the collection being iterated before dropping the cast. Second, `CatzillaUtil.percent((float) amount, ...)` casts an int. If `percent` takes a float, the widening happens implicitly and the result is the same. If `percent` has an int overload, removing the cast would pick that overload and could change the rounding, so I need to look at `CatzillaUtil` first. Third, `Component.m_237110_` is given `new Object[]{m_7755_()}`. Passing the single `Component` straight into the varargs builds the same array. The only cases where this would differ are a null or an array argument, and a display name is neither.

None of this touches logic. The conditions, the `|| destroyed` accumulation order (the break call still runs first, so it isn't short-circuited), the return values and the sync-data writes all stay the same. I'll do the renames through the IDE so every use in the affected scopes updates, and check that no lambda captured the old names.

No new behaviour needs a test. I'll treat a clean compile as the main check, along with a quick in-game smoke test. That test should confirm that griefing still breaks blocks and plays the 1022 event only when something actually broke, that a BURNING or LEGENDARY Catzilla still gains the expected rage from hits, that the command message still shows the entity's name, and that swimming only toggles path behaviour when there is no live target or the target is also in fluid.